The settings screen's device-admin option points at a receiver referred to only by the unusual name SettingsActivity$AppLockDeviceAdminReceiver, and that name form is unclear to readers and tests. The app needs a proper device-admin receiver tied to the settings activity. When the user enables admin, it should confirm with a short toast. When the user tries to disable it, it should show a warning. Once admin is revoked, it should clear the stored "device_admin" setting and confirm with a toast. Without this, the checkbox can stay ticked after the system has already dropped admin rights.

Today, on API 8 and above, the settings activity gets the DevicePolicyManager and builds adminCompoment from SettingsActivity$AppLockDeviceAdminReceiver.class. It is unclear where that receiver lives or what it does. The tests spell the name the same way. I want the receiver to be a public static nested class inside SettingsActivity that extends DeviceAdminReceiver. Then the component reference reads naturally, and the behaviour sits next to the preference it affects. Its binary name is still SettingsActivity$AppLockDeviceAdminReceiver, so a manifest entry using that form probably keeps resolving. I still need to check the manifest declaration and its device-admin metadata.

The behaviour I want is as follows. onEnabled shows a short toast with R.string.device_admin_enabled. onDisableRequested returns R.string.device_admin_disable_requested, so the system shows it as the warning. onDisabled writes "device_admin" = false into the default SharedPreferences and then toasts R.string.device_admin_disabled. Without that, the settings checkbox would stay ticked even though the system has already revoked admin. I use commit() rather than apply() so the write is synchronous and has finished before the broadcast returns. A small private static showToast helper keeps the two toasting callbacks short. The nested class must be static, or the system cannot create it. I need to make sure the three string resources exist, and add them if not.

The tests need to switch to SettingsActivity.AppLockDeviceAdminReceiver, both for the ComponentName and for constructing the receiver. The receiver test should fire the enabled action through onReceive and check the latest toast text. It should then set "device_admin" to true, deliver the disabled action, and check that the preference is false and the disabled toast appears. The settings-flow test should check that clicking device_admin starts the add-admin intent with the nested class's component.